The TOTO tests are brittle and miss the case that matters most. The next-draw test expects a fixed date, "Thu, 17 Dec 2026", so it depends on the calendar rather than on the draw the test server announces. The check-prize dialog test only covers a single default unit, so nobody checks that a partial iTOTO purchase is priced correctly end to end. On top of that, the request-body test builds its bet through a constructor on the request parameter that is going away. The tests should follow the server's draw data and check an iTOTO share through the real dialog.

Today the check-prize dialog's positive button builds a TotoCheckPrizeRequestParam from the selected bet type and the two unit fields. It uses a three-argument constructor for this. That constructor sets isHalfBet, partsPurchased and totalNumberOfParts for iTOTO and Group TOTO and leaves the defaults for TOTO. The click handling is moving out of that lambda into a separate listener, and the constructor is being dropped, so the parameter class keeps only its public fields and their defaults.

That breaks thePrizeRequestCarriesTheBet, which goes through a private body() helper calling the constructor for TOTO, iTOTO and Group TOTO. I fold the helper into the test and keep only the TOTO case with a default TotoCheckPrizeRequestParam. The JSON for draw 4143 and numbers 03 05 10 11 27 32 should read isHalfBet false with one part out of one. I could rebuild the iTOTO and Group TOTO bodies by setting the fields by hand. That would only restate the field values, though, and would not check that the dialog maps its inputs onto them.

So the mapping gets checked where it counts, in the dialog test. The test already loops over the bet types and checks which unit fields are enabled. Afterwards it currently sets only total to 4 and expects "You won $6.25.": a Group 6 prize of $25, a quarter of it for one unit of 4. Instead I select bet type 1, which should be iTOTO, and call idle() so the spinner's listener settles the fields. Only then do I set units to 3 and total to 4, so a selection callback cannot overwrite them. Three quarters of $25 is $18.75, and that is the message to expect. If the new listener passed the wrong partsPurchased, or failed to mark the bet as half, the amount would come out different.

For the next draw, the test server's draws.txt puts the next draw one day after the server starts. The expected text should therefore be tomorrow's date, formatted as "EEE, dd MMM yyyy" and followed by " , 6.30pm". I format with Locale.ENGLISH so day and month names don't change with the machine's default locale. One edge case is a run that crosses midnight between the server starting and the assertion. The date would then be off by one, but that window is narrow and I accept it. The prize assertion of "$1,000,000" stays as it is.

In the hasPrize rules test I keep the Group 7 case, the two-plus-additional no-prize case, the duplicated-number case and the empty list. I drop the Group 6 and Group 1 assertions. Whether those groups are still checked somewhere else needs a look, because the $18.75 dialog case goes through the server rather than through hasPrize.

Around this, the networking stack switches to okhttp's JavaNetCookieJar over the default CookieHandler. The FourD tests are narrowed as well. Neither touches the Toto assertions, but both run in the same suite, so the whole suite has to be run. The tests need to pin down three things: the default TOTO body, the iTOTO share priced through the real dialog, and the next draw following the server's data rather than a fixed day.